The window surface factory hangs the GL thread when EGL cannot create a surface. It swallows exceptions, such as those from a destroyed window, and it swallows interrupts, then keeps retrying forever. The wallpaper can then never shut down or recover. Failure and interruption should end the wait, so GLSurfaceView can treat it as a failed surface.

Right now createWindowSurface in DefaultWindowSurfaceFactory loops while result is null. It calls eglCreateWindowSurface, and any Throwable is caught and ignored. The finally block then sleeps 10 ms and tries again, and an InterruptedException from that sleep is also ignored. So a window that is already gone, or a thread someone is trying to stop, leaves the caller stuck in this loop for good. The existing comment even admits it may never return.

I'll keep retrying while EGL simply returns null, since that can be a transient condition. If the call throws, I'll return null. If the sleep is interrupted, I'll restore the interrupt flag with Thread.currentThread().interrupt() before returning null, so the GL thread's own shutdown logic still sees the interrupt. Returning null lets GLSurfaceView count it as a failed surface. That beats rethrowing, which would probably crash the render thread. It's worth checking that callers really do handle a null result. The comment needs rewriting to match. A test could check that an EGL stub which throws, or an interrupted thread, gets null back promptly.